The news adapter turns an adapter position into a list index in two places. Both do it with an integer division that is then cast to a float and rounded back to an int. The comment next to the first one even admits the rounding changes nothing. This round trip makes readers think there is some real rounding they need to understand. There is also a redundant toString() in a log line. Clean these up so the index mapping reads as plain integer arithmetic, with the same behaviour and the same list indices as today.

In onBindViewHolder the news branch computes dividedPosition as position divided by AdapterAdsUtil.ITEM_FEED_COUNT, then calls toFloat().roundToInt(), and subtracts that from position to get listPos. The StartApp ad branch does the same before calling bindAds(listPos - 1, activity). Both operands are Ints, so the quotient is already truncated. Converting a whole number to a float and rounding it gives back the same value, so the float step has no effect. It only hides the fact that this is plain floor division for non-negative positions. Once both call sites drop it, roundToInt is no longer used and its import can go.

I keep the integer division exactly as it is and do not switch to a real float division with rounding. That would change the mapping for some positions. It would then no longer agree with AdapterAdsUtil.getItemViewType and getItemCount, which the comment says must match, or list[position] can go out of range. I shorten the comment so it just says integer division, and keep the worked example of position 7 mapping to list index 6. I also drop the explicit toString() on listSize in the StartApp init log, since string concatenation already converts it. The related fragments and the video adapter get similar small tidy-ups elsewhere.

Behaviour should not change at all. A useful test binds a range of positions around multiples of ITEM_FEED_COUNT. It checks that the computed list index is the same as before, that position 7 with a feed count of 5 still gives index 6, and that the ad index passed to bindAds is unchanged.